Screen-size, dp conversion, colour lookup and fast-click helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Some files even import both. Views should all use the single ScreenUtils2 helper so there is one consistent place for these calls.

RimeNombreTabView builds each pager title with ScreenUtils.getColor for the brand_color selected state and the white normal state. It imports ScreenUtils only for those two calls. Other views do the same with the old class for screen width and height, dp conversion and isFastClick. VideoPlayView and PublishVideoActivity already mix ScreenUtils2.dp2px with ScreenUtils.dp2px, which shows how far the split has spread. The fix is to move every caller onto ScreenUtils2. In this file that means switching the import and the two getColor calls; the title's text, size, typeface and click handling stay as they are.

I need to check that ScreenUtils2 has a getColor taking a resource id with the same behaviour. Its new portion only shows dimension, screen, status bar and navigation bar helpers, so getColor is probably further down and needs a look. I also have to update every other caller across the project before the old class can go. A simple check is that a tab title still shows brand_color when selected and white otherwise.